When a candidate finishes a recorded interview from an applied job's detail and taps Done, the app shows a job-applied detail screen, but Back does not reliably lead to the Job applied list. The detail should be the one the interview was opened from, so Back goes straight to Job applied with no stale or duplicate screens left in the stack.

The interview test setup currently pushes nav_interview_intro directly with the appliedJob bundle. Done is already expected to land on nav_job_applied_detail, but that path never proves the detail underneath is the original one. Probably Done navigates to the detail as a new destination, leaving the first detail, the intro and the interview screens behind it, so Back surfaces a leftover screen instead of Job applied. The same problem appears elsewhere: after a password change, Account Setting should leave the stack, which is why getPasswordChangedDirection moves to the action_nav_account_setting_to_nav_login action rather than a bare destination. The Melvano pre-start page should also move on to the list by itself when it resumes.

I want the fix in navigation, popping back to the existing detail, rather than a test workaround such as calling popBackStack by hand. The test setup has to follow the real user path: navigate to nav_job_applied, then to nav_job_applied_detail with the job, idle the looper, and click R.id.interview. After Done it should still assert nav_job_applied_detail, then press Back, idle, and assert nav_job_applied. Any graph or fragment change still needs checking against the other entry points into the intro.